The ad image loader in the Ads activity opens a network stream to fetch a bitmap but never closes it. Each ad load leaks a connection's input stream. The stream should be released once the image is decoded so repeated loads don't pile up open resources.

In the Ads activity, the loader builds a URL, opens a URLConnection, and hands conn.getInputStream() straight to BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. The method returns the bitmap, and the catch blocks handle MalformedURLException and probably IOException, but the stream stays open until garbage collection. Over many ad loads that probably holds sockets or connection resources longer than needed.

The smallest fix is to put the stream in a local InputStream, decode from it, close it, and then return the bitmap. That needs an import for java.io.InputStream. A try-with-resources or finally block would also close the stream when decodeStream throws. The plain close after decoding does not cover that path, and I should check whether the project's minimum API level allows try-with-resources. decodeStream returns null on bad data rather than throwing, so the normal path still closes the stream. The close itself can throw IOException, which the existing catch probably handles; that needs a look. A test should confirm the stream is closed after a successful decode and that the bitmap is still returned.